The user-creation screen uses bare integer literals in two places. One is the orientation extra passed to the camera intent. The other is the check of the GPS-settings result in onActivityResult. A reader cannot tell what the 0s mean without looking them up. The values should read as the Android constants they stand for, consistent with the profile fragment, without changing behaviour.

In CrearUsuario, the photo intent sets "android.intent.extra.screenOrientation" to 0. The request-code-5 branch of onActivityResult tests resultCode == 0 before reading LOCATION_PROVIDERS_ALLOWED. Both literals are correct. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and Activity.RESULT_CANCELED is 0. Nothing on the page says so, though. A later edit could easily "fix" them to a wrong value. The Perfil fragment has the same GPS check, and there the intent was only explained in a comment. I'm switching both files to the named constants so the comment is no longer needed.

In CrearUsuario I need an import for android.content.pm.ActivityInfo. RESULT_CANCELED is inherited because the class extends Activity, so no qualifier is needed there. Perfil is a Fragment, so it must write Activity.RESULT_CANCELED. Compiled behaviour is identical, so no new test logic is needed. A quick check should still confirm that cancelling the GPS settings screen still triggers the provider check, and that the camera still receives landscape orientation.